Blurring the same Surface a second time gives a different result from the first, because the buffer handed out by getPixels still carries wherever an earlier reader left its position. Every caller should get the live pixels starting at the first byte.

Today getPixels hands back the Surface's live pixels ByteBuffer without touching it. The position is shared state, so any caller that does relative reads, or a bulk copy that advances the position, leaves it moved. The next caller then starts partway through, or at the end. The blur path probably does exactly that, which would explain why a second blur of an untouched surface differs. Returning a duplicate() would also give each caller its own position. But the class promises the live buffer itself, so I keep returning the same object and call rewind() first. That resets the position to zero and drops any mark, but leaves the limit alone.

A caller that holds the reference and reads it again later is still on its own, and so is concurrent use. I'll update the class comment to say the buffer is returned from its start. The test should set one pixel with an absolute put, which leaves the position alone. It should then blur the same surface twice and assert the results are equal. ByteBuffer.equals compares only the remaining bytes, so both results must also come back rewound.